The view-binding classes for our activity layouts are hard to read and review. Their private constructors and the `return new ...` calls at the end of `bind` sit on single lines that run far past normal width. The local variable that holds a nested layout's binding uses an underscore-prefixed name such as `binding_publicTestDetailsChildrenLayout`, which doesn't match the camelCase naming used everywhere else. I want these classes brought to the same style as the rest of the codebase: wrapped parameter and argument lists and camelCase local names. Behaviour, field names and public API must stay exactly the same.

Today `ActivityPublicTestDetailsLayoutBinding` declares its private constructor with all fifteen parameters on one line. These run from `rootView` through `cdLl`, the four `cdTv*` TextViews, `lh`, `loading`, the nested `PublicTestDetailsChildrenLayoutBinding`, `sc`, `toolbar`, `vApplyNowTv`, the two `vLayout*` RelativeLayouts and `vv`. The static `bind` method ends with an equally long single-line constructor call. Inside `bind`, the included layout's view is found by id and passed to `PublicTestDetailsChildrenLayoutBinding.bind`. The result is stored in `binding_publicTestDetailsChildrenLayout`. The code works; the issue is readability and consistency. The same pattern appears in the sibling binding classes: `ActivitySigninBinding` does this with `binding_pbProgress`, and `ActivitySettingBinding`, `ActivityEditNameBinding`, `ActivityPublicTestReqQuestBinding` and `ActivityBrandlistBinding` have long one-line signatures.

I will wrap the constructor parameters and the constructor call with a four-space continuation indent. I will also rename the local to `publicTestDetailsChildrenLayoutBinding`, the view variable's name with `Binding` appended. I considered leaving the underscore name and only wrapping lines. Renaming is the better choice because the local is private to `bind`, so it cannot affect any caller. It also matches what the other binding classes get, `pbProgressBinding` in the sign-in binding for example. The new name must not clash with the existing local `publicTestDetailsChildrenLayout`, the raw View, or with the field of the same name. The field is assigned in the constructor, not referenced in `bind`, so the new local name collides with nothing there.

The main risk is argument order. The constructor takes many parameters of the same type, several `TextView`s and two `RelativeLayout`s, so a slip while rewrapping would still compile but wire views to the wrong fields. I will keep the order identical in both the declaration and the call, including the nested binding in ninth position, between `loading` and `sc`. The `missingId` labelled-break logic, the id lookups and the `NullPointerException` message stay untouched. The same treatment needs to go across every other binding class in the set, so the codebase ends up uniform rather than half-converted.

No test exercises formatting directly. A useful check is that inflating the public-test details screen still produces a binding whose `cdTvComment`, `cdTvReport`, `vLayoutApplyNow`, `vLayoutBuyNow` and `publicTestDetailsChildrenLayout` fields point at the views with the matching ids. Another check is that a layout missing a required id still throws the same "Missing required view with ID:" message. If instrumentation tests exist for the sign-in and settings screens, they should pass unchanged.